The Firebase push-message service is unreadable. Its message handler is an override named `a`, it reads the payload with `remoteMessage.a()` and casts the results, and it builds notifications through `ae.d` with a chain of `.a(...)` and `.b(...)` calls. Nobody can tell which call sets the title, the icon or the sound. The class should use the real Firebase and support-library names so it can be maintained. Incoming pushes must keep producing the same notification: the app title, the message's title as text, the default sound, auto-cancel, and a tap that opens the push screen.

Right now MyFirebaseNews overrides `a(RemoteMessage)`. It pulls "title", "message" and "link" out of `remoteMessage.a()` with `(String)` casts and passes them to `showNotification`. That method builds the notification through `ae.d` using single-letter setters and posts it with `notificationManager.notify(0, noBuilder.a())`. The names are unclear. Whether `.a(...)` sets the small icon, the large icon, the title, the sound or the content intent depends only on the argument type. The two `.b(...)` calls are even less clear. The app's other classes are getting the same treatment: VideoActivity moves to AppCompatActivity, the instance-ID service uses onTokenRefresh and getToken, and the Persona entry point is renamed. So this class should also move to the documented APIs.

I'll override `onMessageReceived` and read from `getData()`. That returns a string map, so the casts go away. For the builder I'm keeping the order and arguments unchanged and only giving each call its real name: setSmallIcon with the launcher mipmap, setLargeIcon with the bitmap, setContentTitle "Tap Tap Cash", setContentText with the title, setAutoCancel true, setSound with the default notification URI, and setContentIntent. Then I'll call `build()`. I'm leaving the request code 1, the flags, and notification id 0 as they are.

The risk is the override. If `onMessageReceived` doesn't match the real FirebaseMessagingService signature, messages are silently dropped, so the `@Override` check matters. A test should push a data message with title, message and link. It should check that one notification with id 0 appears with content title "Tap Tap Cash", the pushed title as its text, and auto-cancel set. Tapping it should open PushActivity carrying the link and message.